In the dodge skill's client movement code, the value passed to the input tick is called `pulse`. That name hides what it is: the sneaking speed, 0.3 plus the enchantment bonus, clamped to [0, 1]. It should be named for what it is, so readers don't mistake it for a timing or animation value.

Right now the dodge code takes 0.3, adds the bonus from `EnchantmentHelper.m_220302_` on the executor's player, and clamps the result to [0, 1] with `Mth.m_14036_`. It stores that in a local called `pulse` and passes it as the second argument to `input.m_214106_(false, pulse)` before reading the forward and backward key flags. The value works as a movement-speed multiplier during the sneaking input tick, but `pulse` says nothing about that, and its comment repeats the misleading word. The other variant of this skill reads the value from `Attributes.SNEAKING_SPEED` and is being renamed the same way, so both should use `sneakingSpeed`.

This is a pure rename: the local and the comment that describes it. I am not changing the computation, the clamp bounds, or the call order. I have no reason to restructure anything, since the direction logic that follows depends on the tick running first. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles and the dodge direction is still read correctly.